On the travellers screen, reached from My Profile, a failed frequent-flyer programme lookup is silently ignored. When the network is down the screen just keeps looking like it is loading, and the user is never told that anything went wrong. The screen should show the usual error dialog with the standard exception message instead. Separately, if the travellers request fails or answers after the user has already backed out of the screen, that late result should be dropped quietly. It must not be delivered to a screen that no longer exists.

Right now SavedPassengersPresenter has an empty onError for the frequent-flyer programme request. A network failure there leaves the travellers screen in its loading state with no feedback. The getMyPassengers listener calls getView().showPassengers or getView().showError(2) without any guard. So if the answer arrives after the fragment is gone, it is delivered to a view that no longer exists, or to no view at all. SavedPassengersFragment.onDestroy only unregisters from EventBus and never tells the presenter it has gone away.

My fix makes the flyer lookup's onError call showError(2), the same error path the travellers request already uses. The fragment's onDestroy will call presenter.detachView() before the rest of teardown. Each callback will then check getView() for null before touching it. Detaching in onDestroy is the natural hook because the presenter already extends BasePresenter, which exposes getView and detachView. It beats trying to cancel the in-flight network calls, which I would still need to look into for the networking library. Every callback in this presenter needs the guard, including the new flyer error path, because any of them can arrive late.

Two tests go in the profile jobs test class. The first swaps AndroidNetworking onto an OkHttp client whose interceptor throws an IOException for any path containing getfrequentflyerprograms. It opens the passengers card and asserts that the latest dialog is showing with the exception_message string. The client is restored in a finally block. The second sets an expired session token so the travellers request is refused. It taps the card, idles the main looper, presses back, and settles. Then it asserts that no SavedPassengersFragment remains and that nothing crashed.